The click-logging call sites, including the arrival-check back click, reach for a `dispatchers` property on their logger objects, but the loggers keep their dispatchers under `coroutineDispatchers`. The access needs to line up so these logs still run on each logger's io dispatcher and the code builds.

Today, when the user backs out of an arrival-check page, the handler maps the current ArrivalCheckPage to a FemComponentName. It then launches ArrivalCheckBackClickLogAction in a fresh CoroutineScope built on arrivalCheckLogger.dispatchers.io() and sends ClosePage right away. The loggers hold their CoroutineDispatchers as `coroutineDispatchers`, and in InsuranceCardsLogger that field is even private, so the `dispatchers` access does not match. I could add a `dispatchers` alias on every logger, but two names for one dependency is worse than pointing the call sites at the real field and making it visible.

Behaviour must stay the same. It is the same io dispatcher, and the scope is still fire-and-forget: it is not cancelled with the view model and is not ordered against ClosePage. Every sibling call site needs the same rename: cards, location save, post-booking specialty tile, practice location, and search-results map and profile taps. InsuranceCardsLogger's field becomes public. I still need to check that the arrival-check, post-booking, practice-page and search-results loggers expose `coroutineDispatchers` too. A test should inject a test dispatcher and check two things: each page type logs its matching component name on the io dispatcher, and ClosePage is still sent.